Calling toString() on a User alters it. After it is printed or logged, join_date holds the time of the print instead of null, and primary_location, profile_image and payment_info turn from null into empty objects. Code that null-checks these getters then sees values that were never set. Printing a user should leave every field exactly as it was.

Right now toString() fills in any null join_date, primary_location, profile_image or payment_info by assigning new objects to the fields themselves. It does this because the string it builds calls toString() on those objects explicitly. The class comment even warns that the object getters need null-checks "unless toString() has run first", so the side effect is known and documented. That is the cause: a debug print or log line quietly records a join date and creates empty location, image and payment objects. I could build the string with String.valueOf or null-safe ternaries, but that would print "null" where it now prints empty objects and change the output. I'd rather keep the output and stop the writes. Locals with the same names as the fields shadow them, so the existing string concatenation reads the filled-in locals and needs no edits.

The printed join date for an unset user still shows the current time; I keep that. The class Javadoc loses its toString() exception. A test should construct a User, call toString(), and assert that all four fields are still null.